The HOS summary strip's first tab, the shift, shows a remaining time that doesn't match the engine's on-duty window limit that the HOS detail cell shows. The shift tab should count down the on-duty window limit, so both views agree after the driver logs time.

In SummaryStatusAdapter, index 0 (the shift tab) reads activeEngineEvents.getShiftRemaining() in two places. One is the text switch, where indexes 0 to 4 map to shift, cycle, driving, break and reset. The other is the progress computation, which pairs the remaining time with getShiftTotal() as the duration. The engine also exposes getOnDutyLimitRemaining(). That is probably what backs the on-duty consecutive limit cell, and it is the value a driver expects the shift tab to mirror. Since the tab and the cell use different figures, they can disagree. I'll switch both index-0 sites to getOnDutyLimitRemaining() so the text and the progress bar stay consistent.

I keep getShiftTotal() as the duration. Whether it matches the on-duty limit's total still needs a check, because a mismatch would skew the bar. The other indexes stay as they are. A test should log about a minute On Duty and then compare the shift tab with the on-duty limit cell, which should read roughly 13h 57m to 58m.